The flower orders test checks that the sold tab filters correctly by machine, but nothing checks that tapping an order row opens that order's detail screen. Without that check, row clicks could break silently. The test should confirm that a tap opens the detail screen for the right order.

Today the test filters by machine, waits for the sold page (page 3) to show its empty-state text, and asserts that page 2 still has one row. It never taps a row. So a broken click listener, or one that passes the wrong identifier, would still pass. I want to pin down the navigation contract: tapping the first row on page 2 starts FlowerOrderDetailActivity with the order number in the "data" extra.

In Robolectric the simplest check is to click the row's root view and then read the next started activity from shadowOf on the fragment's activity. From there I can assert the component class name and the string extra "GZ20260001", which is probably the order number in the fixture. This needs an import of Intent. I check the class name rather than comparing whole Intents, so unrelated flags or extras do not make the test brittle.